The new-goods list has three display problems. Tapping the "up" icon on one row and then another before the first cancel reply comes back makes the first reply land on the wrong row; replies should always update the row of the item that was tapped, and skip items that have since left the list. Rows of style 2 still show the video badge when the item has a video, and they should not. The struck-through normal price loses the rest of its text styling, which should be kept.

Today the up icon's click listener writes the tapped position into the adapter-wide selectedPosition and sends the cancel request with the shared hand as its handler. The comment on selectedPosition says hand reads it when applying the reply. Because one field serves every request, a second tap overwrites it before the first reply arrives, and that reply is applied to the second row. If the list changes in the meantime, a stored index can point at a different item altogether.

I want each request to carry its own item. So I give it a small handler built from the tapped GoodsLvInfo. When the reply comes in, that handler looks the item up with list.indexOf, writes the result into selectedPosition, and only then passes the message to hand. That way hand's existing logic keeps reading selectedPosition unchanged. If the item is no longer listed, indexOf returns -1 and the reply is dropped. I considered a per-request position captured at tap time, but a captured index goes stale when rows shift. Rewriting hand to take the item directly would touch more code than I need. The listener then no longer assigns selectedPosition itself, and the field's comment must describe the new flow. One thing still needs a look: indexOf relies on GoodsLvInfo's equals, and that is probably identity here.

Two smaller fixes belong in the same place. The video icon should appear only when hasVideo equals "1" and style is not 2; other rows behave as before. In the member-price branch, tp.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which can strip flags such as anti-aliasing. ORing the strike flag into tp.getFlags() keeps them, and the comment there should say so. The strike still sticks after recycling, but this view is shown only in that branch, so that stays acceptable.

Tests should pin down four things. With two quick taps on different rows and replies arriving in order, each reply should reach hand with selectedPosition equal to its own item's current index. A reply whose item has been removed should not call hand. The video icon should be hidden for style 2 even when hasVideo is "1". The member-price view's paint should keep its prior flags plus the strike flag.